Several MainActivity classes each declare their own static launchIntent, their own list adapter and their own refreshCurrentFragment. These copies can drift apart, and a launch intent stored on one class is not seen through another. One MainActivity should own these members, and every caller should rely on that single definition.

This MainActivity declares three things itself: a static SearchHistoryIntent launchIntent, a private PopupListAdapter listAdapter, and refreshCurrentFragment, which calls currentFragment.refresh() only when currentFragment is non-null and added. Another MainActivity is gaining these same members, plus a getLaunchIntent accessor, a list popup helper and a reused number-input dialog. A third MainActivity is dropping its own static launchIntent too. Keeping the copies here would leave two separate static fields with the same name, so a value written through one class could be missed when read through the other.

I am deleting the local declarations rather than delegating to the shared ones, since a duplicate name would shadow the shared member. The risk is unresolved references. I still need to check every use of launchIntent, listAdapter, refreshCurrentFragment and currentFragment in this class and in its callers. Whether these now resolve through inheritance or have to be pointed at the owning class explicitly needs a look. The SearchHistoryIntent and PopupListAdapter imports here may also become unused.

A test should cover three things. refreshCurrentFragment must refresh an added fragment. It must do nothing, and not crash, when currentFragment is null or not added. And a launchIntent that is set must be returned by getLaunchIntent.